The preference value cards show raw object dumps instead of readable labels when a chosen value is a dropdown item. Each such item should appear by its display name, while plain text values stay as they are, so users can actually read their saved preferences.

In ValueCardContent, the values list is built from the view model according to the card kind, with vehicleText used as the fallback branch, and each entry is rendered with Text(it.toString()) inside a padded Column. Some branches probably yield DropdownModel instances rather than strings. Unless DropdownModel overrides toString, which still needs a look, that prints the class's default representation rather than anything meaningful to a user. The list is heterogeneous, so I can't rely on a single element type.

I'll do a safe cast per element: if it is a DropdownModel, show its name, otherwise keep toString(). This is less invasive than reshaping every branch to map to strings, and it leaves string values rendered exactly as before. An edge case is a DropdownModel whose name is null, if the type allows that; the elvis then falls back to toString(). A test should check that a dropdown value renders its name and a plain string renders unchanged.